When the mobile number is validated, the bind-card request goes out, but its response is never handled: it is built with no listener and no error listener. The bind result (success or failure) never reaches the user. Meanwhile, the validate response is treated as though it were the bind result. The screen should react to the actual bind-card outcome.

Today `BindCardRequest.create` builds the request with null for both the response listener and the error listener. When `ValidMobileActivity` sends it, nobody observes the reply. To compensate, the activity calls `handleBindResponse` from inside `handleValidateResponse`. That runs the bind handling on the validation result before `submitBindCard(pactNo)` has even been issued. So a successful validation is probably treated as a finished bind. A real bind failure or network error is silently dropped.

I'll make `create` take a `Response.Listener<BaseResponseModel>` and a `Response.ErrorListener` and pass them to the constructor, the same way it already accepts them. I could instead set listeners on the request after construction. But the constructor already takes them, so threading them through `create` is the smallest change. In `submitBindCard`, the listener calls `handleBindResponse(response, null)`, and errors go to a `RequestErrorListener`. `handleValidateResponse` then calls `handleBindResponse` only when validation does not return `EXECUTE_SUCCESS`, so validation failures still surface. Any other callers of `create` need a look. A test should pin down that the bind handler fires exactly once, on the bind-card response, for both outcomes.